When a calendar has been deleted on Google but is still stored locally, a whole-account sync does not handle it properly. The gone calendar and its events should be removed from the device. The exception is the default calendar ("1Calendar", id 1), which the user always needs. It should be created again on Google and relinked within the same sync run, so the account keeps a working calendar.

The per-calendar event load already treats a vanished Google calendar. For an ordinary calendar it deletes the row and its events. For calendar 1 it clears google_calendar_id, drops its events and queues an "insert" in pending_calendar_table. What I still need to pin down is the whole-account path. It runs when the preference is_load_calendar_and_event_now is "true", so no fresh calendar list is fetched, and the load goes straight to stored google_calendar_ids. In that path the queued insert for calendar 1 probably has to be pushed in the same run. Otherwise the user is left with a default calendar that has no Google counterpart until some later sync. I don't want to special-case this in the activity. The pending-calendar mechanism already exists, and the sync should flush it after the event loads finish.

The test sets up an account with sync on and two calendars whose Google ids ("gone1", "gone4") do not exist on the fake server. Calendar 4 holds an event. The test runs sync from DayViewActivity. It asserts that calendar 4 and its event are gone. It also asserts that calendar 1 now carries a google_calendar_id that the server's calendar list reports with the summary "1Calendar". That proves the recreate-and-relink happened in one pass, and not just that a pending row was queued.